In the code editor's file tree, folding a folder, creating a file inside it, or deleting it can disturb rows that belong elsewhere. A sibling whose name starts with the folder's name, such as `srcx` next to `src`, is the likely victim. Each of these actions should change only the affected folder's own rows, so the tree keeps matching what is on disk.

The tree is a flat list of rows indented by depth, and folding, adding and deleting each edit a run of rows under a folder. My guess is that the code finds a folder's descendants by matching path prefixes without a trailing separator. If so, `app/srcx` counts as a child of `app/src`: collapsing `src` or deleting `src/main` would drop or misplace `srcx`, and a new file in `main` could land after the wrong row. A depth-based scan would also fix this, but I need to check how the tree is built before choosing. The intent is the same either way: a folder owns only the paths below it plus a separator, or the contiguous deeper rows right after it.

The test creates `app/srcx` next to `src`, then walks through several steps. It expands and collapses `src` and expects `srcx` to stay. It expands `main` and adds `Notes.txt`, which should appear under `main` and before `srcx`. It creates `z.txt` through `build.gradle`'s menu and expects it in `app`. Finally it re-expands and deletes `main`, checks the directory is gone, and checks the other rows are unchanged. It waits on the tree after each new file, because the refresh is asynchronous.